The price breakdown adapter defines its own row type holding a label and a price, which duplicates the project's details model. Rows built for the details screen should share the existing model type so the two cannot drift apart and can be passed around interchangeably.

Right now DetailsAdapter.Model is a standalone static class with private value and price fields, a two-argument constructor, and getValue and getPrice accessors. The project already has DetailsModel in ru.renrizo.driver.models, which probably carries the same pair of values. Keeping two separate types for one concept means duplicated state and accessors, and a DetailsModel cannot be treated as an adapter row without copying. I want Model to extend DetailsModel and pass both strings to super(value, price), dropping its own fields and getters.

I'm keeping Model as a thin subclass rather than deleting it, because callers that construct DetailsAdapter.Model keep compiling. This only works if DetailsModel has a public or protected (String, String) constructor and exposes getValue and getPrice with the same names and return types. I still need to check that, since getView and the callers rely on those accessors. A test should build a Model and confirm that getValue and getPrice return the constructor arguments.